On the shop's policy pictures screen, when a picture added to a slot from the gallery is later deleted, the slot goes back to the placeholder but tapping it still opens the old picture. After a deletion, the slot should be empty and open nothing.

When the GetUserContractImgBinReq reply comes back with ret 0, the handler loops over the six slots. It resets each SquareImageView to image_default and then reads the 1-based binDataN field for that slot. It never touches m_picPath, though. So a slot whose binDataN is now null, because the picture was deleted on the server, shows the placeholder while still holding the path cached when the picture was picked from the gallery. The slot's click handler presumably uses m_picPath to start the big-image viewer, so it still opens the stale file.

The fix is to clear m_picPath[index] at the same point where the image is reset. Any slot that still has data then repopulates its path later in the loop, and empty slots end up with no path at all. Resetting together in one place is simpler than chasing every delete path. A test should cover this: pick a picture, upload it, delete it, tap the slot, and assert that MaViewBigImageActivity does not start.